The reward card loader calls Kotlin collection helpers through the opaque `z1.m.f` alias (`f.s`, `f.u`, `f.a`). It should call them through the standard `kotlin.collections` API instead, so readers can see what the code does and it matches the rest of the module.

Right now the loop over `rewards` uses `f.s(rewards)` to find the final element, `f.u(...)` to build a two-element list holding the card and a `SpacerItem(0, 1)`, and `f.a(accumulator, card)` to append it. The last card is the exception: it gets a single-element list from `kotlin.collections.CollectionsKt.listOf`, so every card except the last is followed by a spacer. The short names are unclear, and that branch already uses the standard call, so the file mixes two styles. Sibling files are getting the same treatment, with `f.u` becoming `CollectionsKt.listOf` and `f.A` becoming `CollectionsKt.plus`.

I'll map the calls to `CollectionsKt.last`, `CollectionsKt.listOf` and `CollectionsKt.addAll`, import `CollectionsKt`, and import `MapsKt` as well to match the other files. Behaviour shouldn't change. The last-element check compares by `Intrinsics.areEqual`, so an earlier reward equal to the last one also loses its spacer, and that stays as it is. A test should pin down that spacers come between cards, that the final card has no trailing spacer, and that the total count is right.